The shared extensions file gets the device token from `g_2.a()`, which has an unclear name and purpose, and many callers fail to compile. They reach the token and the preference stores through getter-call forms such as `getPreferences()`, `getDEVICE_TOKEN()` and a capitalised `Preferences`, which the file does not offer. The token should be the library's unique device id, and those callers should build unchanged.

Today `DEVICE_TOKEN` is a lazy top-level val filled from `g_2.a()`. `g_2` is imported from the utilcode package, and what it returns is unclear. I want the token to come from `DeviceUtils.getUniqueDeviceId()`, a documented call from the same library, so it is clear that the value is a per-device id. It stays lazy, so it is computed on first use as before.

Many callers reach these values through method-call forms: `getPreferences()`, `getPreferencesPersistence()`, `getDEVICE_TOKEN()`, and a property named `Preferences`. The file has no such forms. Rewriting every caller to use the properties is possible, and I do it in `orientationMode`, but there are too many call sites to do them all now. So I add thin Kotlin wrappers that return the existing lazies. Each wrapper needs a distinct `@JvmName`, because the top-level vals already produce JVM getters with those exact names and the signatures would clash. `getPreferences()` on an Activity probably resolves to the framework's `getPreferences(int)` only when an int is passed, but that still needs a look. A test should check that the wrappers return the same instances as the properties, and that `DEVICE_TOKEN` equals `getUniqueDeviceId()`.